The promotion page's execution tab has no test coverage through the shared promotion test helpers. A test needs to open the "促销执行" tab and pick an activity from its dropdown by the activity's name. Right now the helpers cannot select a spinner entry. Tapping a tab's label also does not reliably reach the tab, because the tab responds to taps without registering its own click listener.

Today `tapText` finds the TextView that shows the text. It then walks up through the parents until it reaches one with `hasOnClickListeners()`, and clicks that view, or the original text view if no ancestor has a listener. A tab probably handles its clicks internally, for instance by being marked clickable and overriding `performClick`, so it registers no listener. The walk skips past it. It then either climbs to some unrelated ancestor that has a listener, or ends on the bare label. So the tap never switches tabs. I will make the walk stop at the first view that either has a listener or `isClickable()`, and always click wherever the walk ends. In the fallback case that is the topmost reachable parent rather than the label. That is a small change in behaviour, but it should be harmless, since `performClick` on a non-clickable root does nothing that the label's click would have done anyway. List rows with their own listeners still match the first condition as before.

For the dropdown, a new static helper scans the spinner's adapter items. It matches when `String.valueOf(item)` contains the wanted text, then calls `setSelection`, settles for 300 ms like the other steps, and throws an AssertionError naming the missing text when nothing matches. Matching on a substring lets the test pass the activity name without knowing how the adapter formats its entries. The new execution-tab tests should check that picking an agreement activity fills the list with the signed customer, and that picking a gift activity swaps in the gift-order adapter.